The main screen's binding class can only be built by passing in views that are already found. Nothing lets it inflate its own layout. The reworked main activity and its pager fragments need each binding to inflate its own layout from a LayoutInflater, so the screen can be set up from the binding alone.

ActivityMainBinding today has a constructor taking the root RelativeLayout plus the navigationView and viewPager, and a getRoot that returns rootView. That works only if some caller has already inflated activity_main and looked up the children itself. The new MainActivity passes ActivityMainBinding::inflate into BaseBindingActivity. The new LazyV2Fragment builds its view through createBinding(inflater, container). So each binding needs the standard static inflate pair: one that takes only a LayoutInflater, and one that also takes a nullable parent and an attachToParent flag. The sibling bindings get the same pair: FragmentIndex, FragmentMine, ActivityWebview, and the new FragmentRecord.

I put the single-argument form on top of the three-argument one with a null parent and false, so there is only one inflate path. The root is cast to RelativeLayout and the two children come from findViewById. The constructor wants @NonNull views, so if an id is missing from the layout it quietly hands in null. It's worth a check that activity_main really holds both ids. I also need to see what root comes back when attachToParent is true, since inflate then returns the parent, and the cast may no longer hold. A test should inflate the binding and confirm the root and both children are non-null.